Three things in the PIP screen go wrong. Tapping the filter "like" button before any filter group is open still does something, when it should do nothing. The like button should be hidden while the first item of a filter list is selected and shown once a real filter is picked. Opening PIP a second time should show the same frames as the first time, not a frame list that grows. Each of these is now pinned by the PIP flow test.

The PIP flow test already opens the filter groups, picks the second classic filter and checks the preview pixel. It never looks at btn_filter_like. I think the like handler acts whether or not a group is open, so a tap on a fresh screen probably writes the FilterLike/IsFilterLike preference or touches a list that is not there yet. I'll guard the handler so it returns early until a group has been opened. The test checks that the preference is still null after the tap. In the classic list, item 0 is probably the "no filter" entry, which cannot be liked. Clicking it should leave the button INVISIBLE, and clicking item 1 should make it VISIBLE. So visibility has to be set on every item click, not only once when the list opens.

For the frames, reopening PIPMainActivity with the same intent seems to parse the cached server frame list again. It probably appends those frames to a shared or static list, so the adapter count grows each time. I'd rather rebuild the list on each parse than skip parsing when data is already there. Skipping would keep stale frames once the cache changes. The test builds a second activity after the save-and-share step and reads its adapter through the existing field helper. It expects a count of 6, the same two server frames plus the built-in ones, which catches any duplication.